The logging helpers that the credit-card retrieve screen calls have unclear single-letter names such as `w_2.j`, `w_2.i` and `w_2.f`. A reader cannot tell from a call site whether a line appends to a builder, logs at info level or logs an exception. The same helpers are called from the other payment activities and the web view client. I want every call site to show what each helper does, with the same log output as today, so the billing screens are easier to read and change.

`CreditCardRetrieveActivity` logs through a helper class `w_2` in the `androidx.appcompat.app` package. It uses `j` to take a partly built `StringBuilder` plus a trailing value and log the result at info level, for example in `getCreditCardInfo` and `putUrecaLog`. It uses `i` to log a prefix and a value, as in `loadingBarOn`. It uses `f` with an exception and a builder in the catch block of `loadingBarOn`. Elsewhere the project also calls `k` to append several pieces to a builder and `m` to log an error with an exception. Nothing at a call site says which of these logs, which only appends, or at what level. That is the whole problem: the behaviour is fine, the names are not.

I'll rename the class to `StringHelpers`. The methods become `appendAndLogInfo` for `j`, `logInfo` for `i`, `appendMessageAndLogError` for `f`, `appendAll` for `k` and `appendAndLogError` for `m`. I'm keeping the class in its current package and keeping every signature and argument order. That makes this a pure rename with no change in behaviour. I could instead route these calls through `CommonHelpers.logInfo` and `logError`, which some files already use. But those take a finished string, while these helpers take a builder and append the last piece themselves. Folding them in would mean rewriting each message expression and could change output. Here only the names change.

The edge cases are about keeping the mapping exact. `f` and `m` both take an exception and a builder, and probably differ in whether the exception message is appended. I must keep `f` as `appendMessageAndLogError` and `m` as `appendAndLogError` and not swap them. The `k` and `j` pair that builds the gateway request log in `GuestCreditCardRegisterActivity` has to stay in that order. Other unclear imports such as `a0_2`, `c`, `e_2` and `f_2` stay as they are; this task covers only the logging helper.

The rename must reach every caller at once or the build breaks. Besides this activity, that includes `GuestCreditCardRegisterActivity`, `PaymentWebViewClient`, `CallbackTask`, and probably more callers that still need a search. A compile proves the rename is complete. A test worth having captures the log text from `putUrecaLog` and from the `loadingBarOn` error path for fixed inputs. It then checks that the strings and log levels are byte-for-byte what they were before.